The hand-written Apollo adapters still target suffixed or misplaced DTO type names such as UserInfoDto.Stat2, StoryMetaDto.File2, PlayChapterDto.Ending2, EndingsInfoDto.Ending2, StartStoryDto.CharacterDto and SkipAdsDto.ActivatedSkipAds. The DTO types now go by cleaner names, and the adapters need to follow them so the project builds again and the adapters produce and consume the types the rest of the code uses.

StoryStatsAdapter reads numStory, numChapter, numViews and the other counts, then builds a UserInfoDto.Stat2 with !! on each value. So a missing count throws NullPointerException rather than returning a partly filled object. toJson writes the counts without braces. The logic is fine. The only issue is the type name. The stats class is now UserInfoDto.Stat, so I retarget the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. The rename also reaches ExpiryInfoAdapter, which moves to UserInfoDto.ActivatedSkipAds, DetailLinkAdapter (File), EndingSummaryAdapter and UserEndingAdapter (Ending), and NamedImageAdapter (Character, plus ImageFile for its image field). I could add typealiases for the old names instead, but that leaves two names for one type and keeps the odd suffixes around, so a clean rename is better.

The parsing and writing logic stays as it is. I should also update the comment that still says a partial Stat2 is never returned. Other references to the old names, such as registrations and call sites in further files, probably need a search. A round-trip test should check that a full stats object serializes and parses back equal as UserInfoDto.Stat, and that a missing count still throws NullPointerException.